Custom greeting recording has two lifecycle bugs. When the recorder fails to start, the waveform view is hidden from the background recording thread instead of the main thread. When the user stops very soon after starting, the recorder can be left running and never released. Failures should hide the waveform cleanly, and stopping should always wind the recorder down.

The recording work runs on `recordThread`. Its catch block hides `recording_wave_container` by touching the view directly from that thread. Android view changes belong on the main thread, so I post the visibility change through `activity?.runOnUiThread`. I keep the null-safe calls because the fragment may already be detached when the failure happens.

`stopRecording` currently does nothing unless both `recordThread` and `mExternalRecorder` are non-null. That check runs before the join. If stop arrives while the thread is still building the recorder, `mExternalRecorder` can still be null at that moment. The join is then skipped, and the recorder the thread assigns a moment later is never stopped or released. So I gate only on `recordThread`, join first, and decide about the recorder afterwards.

This depends on the stop and release code after the join tolerating a null `mExternalRecorder`, which covers the failure path. I still need to confirm that check is there. A test should call stop immediately after start and verify the recorder is released. It should also force a start failure, check that the waveform is hidden, and confirm nothing crashes.